The file vault tests check that deleting a file moves it to the recycle bin, but nothing checks that the add button on an empty vault opens the storage browser. If that navigation breaks, users cannot add files, and no test would fail.

FileVaultTest builds on VaultScreenTest, which gives it open, click, waitFor and current. The existing tests cover deletion: the file leaves the vault folder, its recycle_bin_path row points into the bin, and the adapter empties. No test follows the entry path. On a fresh vault the empty-state layout, layoutAddFileVault, shows an add icon, ivAddDataFileVault, and tapping it should move to the storage browser, probably FileFragment.

I am adding a test that opens R.id.fileVaultFragment and casts the result to FileVaultFragment. It first waits until viewModel.filesHided has a value, so that the empty state comes from real loaded data and not a blank first layout. It then asserts layoutAddFileVault.isShown, clicks the icon, and waits until current() is a FileFragment. Polling with waitFor is better than asserting right away, because navigation is asynchronous. The only other code change is the FileFragment import.